The history screen has no test for the demo build. In a demo build, the history list should show the bundled sample scans, not what the user has stored. Nothing checks this today, so a regression could ship unnoticed.

ScanActivityTest already simulates the demo build. It does this with a nested Robolectric shadow of Resources that makes getBoolean return true for R.bool.is_demo and passes every other id to the real Resources through a @Direct reflector. Because the shadow lives inside that test class, HistoryActivityTest could only reuse it by reaching into ScanActivityTest. So I'm moving it into its own DemoBuild class in the net.galtarel package, with the BooleanReader reflector nested inside it. ScanActivityTest then imports that class and drops its now-unused imports.

In HistoryActivityTest I'm adding a test annotated @Config(shadows = DemoBuild.class). It inserts one stored row, "scanned", opens the screen, and checks that the adapter count equals the count of app.util.SampleCursors.sampleCursor(context). Comparing against the sample cursor's count avoids hard-coding a number. The stored row is there so that a list built from stored data would fail the test, though only if the sample count differs from one. The test doesn't compare row contents.